The share builder has several alias setters, such as setContent, setImage, setType and setLink, plus share(), that do the same thing as its canonical members. Two names for one field make call sites inconsistent. Callers everywhere, including this webview fragment, should use one vocabulary while sharing behaves exactly as before.

This fragment builds shares in two places. The share button's click handler calls setContent, setImage, setType(4), setLink(url), then setUrl(shareUrl) and share(). The URI handler builds a share from the decoded title, content, img and sh_url. Every alias in ShareHelper's builder only forwards to a canonical member: setContent to setDescription, setImage to setThumbUrl, setType to setSourceId, setLink to setUrl, and share() to show(). So I can drop the aliases and rename the callers with no change in behavior. The other option, keeping the aliases and deprecating them, leaves two vocabularies in place, and that is the problem I want gone.

One detail needs care. setLink(url) already meant setUrl(url), so the click handler ends up calling setUrl twice. The last call wins, so shareUrl is the link that goes out, both before and after this rename. The first call is redundant and I flag it for a separate look instead of changing it quietly here. Every other caller of the removed aliases has to move too, or the build fails. InvitationCodeActivity still calls setShareType, which is not among the aliases I am removing, so I need to check that it remains a real member. A test should pin down that both paths produce the same title, description, thumbnail, source id 4 on the button path, and final URL as before.